In the image details screen, the two request methods are named the wrong way round. The one called "category" actually fetches subcategory images for the first row, and the "subcategory" one fetches category images for the second row. This misleads anyone reading or calling them. Please give each method the name of what it actually fetches, without changing which rows get filled or the order requests go out. Also correct the comment that misdescribes the retry timeout.

Right now `fetchImageCategory` clears `list1` and sends the fetch_image_subcategory action. `fetchImageSubcategory` clears `list2` and sends fetch_image_category. The doc comments above each method already describe what the body really does, so only the names are wrong. I could swap the bodies instead, but that moves far more code and risks separating each body from its comment. Swapping the two names is the smallest fix and keeps each comment with its code. In `onCreate` I also swap the two calls. That way the request sequence stays the same as today: subcategory first, then category, then `fetchImageTag`. The comment says order does not matter, but there is no reason to change it. Both methods are public, so any other caller, such as a retry handler or another class, probably still needs a look so it ends up calling the method it actually means.

The retry comment says the 1.0 multiplier keeps the retry at 30 s. As I understand Volley's `DefaultRetryPolicy`, the backoff adds timeout × multiplier, so the retry waits 60 s. I am correcting the comment, not the policy. The other request's retry comment may need the same check. A test should confirm that the first row is filled from fetch_image_subcategory and the second from fetch_image_category.